ScheduleBarView's maximum and preferred sizes are computed in int arithmetic. When a schedule has many values, or the insets are large, the width or height can overflow into a negative or wrapped number. Layout managers then get nonsense sizes. The sizes should instead saturate at the largest representable int.

Today getMaximumSize and getPreferredSize add the left and right insets to _description.getValueCount() times MAX_STEP_WIDTH or PREFERRED_STEP_WIDTH, all in int. Heights are computed the same way from the top and bottom insets plus MAX_BAR_HEIGHT or PREFERRED_BAR_HEIGHT. The multiplication is the likely overflow point. With a large value count, the product wraps past Integer.MAX_VALUE and the Dimension gets a negative or far too small width. The maximum size is especially exposed, since a MAX_STEP_WIDTH meant as "effectively unbounded" would overflow after only a few steps.

I'll widen the arithmetic to long by casting the first inset and the value count, so both the product and the sum are computed in long. Then I clamp with Math.min against Integer.MAX_VALUE before narrowing back to int. I do the same for the heights, even though they are less likely to overflow. I'm not clamping each term separately, because the total is what must fit. A test should give a description with a huge value count and check that both sizes come out as Integer.MAX_VALUE rather than negative, and that small counts give exactly the same sizes as before.